The parser's number class is called PdfNumber2, which tells a reader nothing about what it is or how it differs from its parent PdfNumber. Per its own documentation it is the type the parser produces for every number it reads, integer or real, and it keeps the written form. The name should say that, so code that checks annotation rectangles, ExtGState and annotation alpha values, and stream Length entries reads plainly. This is a rename only. Every compliance check and rectangle read must behave exactly as it does now.

In this class the parsed number type appears in four places. getAnnotationRect casts each of the four Rect entries to PdfNumber2 and reads doubleValue. The PDF/A-1 ExtGState check tests CA and ca with instanceof PdfNumber2 and reports issue 110 when the value is not exactly 1.0. The annotation check, outside the PDF/2 level, does the same for CA and reports 103. The stream Length check reads intValue from a PdfNumber2 and reports 102 when the declared length equals neither the data length nor one more than it. Several comments also name PdfNumber2 in prose.

The trouble is the name. PdfNumber2 reads like a version suffix, and nothing about it says that the parser returns these for all numbers, integer or real, while PdfNumber is documented as a PDF integer. A reader of these checks cannot tell why they test for the subclass and not for PdfNumber. I am renaming the class to PdfParsedNumber, so the name says where its instances come from. The class itself, the number-reading method in PdfBaseObject that builds it, and the PdfNumber Javadoc link change to match. In this file I only update the casts, instanceof tests and comments.

I could make the checks test for PdfNumber instead. That would widen them: any PdfNumber that is not the parsed subclass would start getting checked, and that is a behaviour change. I will not make it under a rename. Keeping the subclass test means exactly the same objects pass or fail as now. The "euqal" typo in the 110 messages also stays, because the message text may be matched somewhere and changing it is a separate decision.

Edge cases carry over as they are. A CA or ca value stored as some other object type is still not examined. A non-numeric Length still leaves lenSize at -1 and skips the comparison. getAnnotationRect still throws ClassCastException if a Rect entry is not a parsed number, which is worth knowing but stays out of this change. The 1.0 comparisons stay exact double equality, so a parsed "1" or "1.0" passes and 0.5 fails, as now.

Beyond the files already named, I still need to search the project for any remaining PdfNumber2 references, including other checkers, tests and string mentions, since the class is package-private in welroren.secsignersigg. A missed reference would fail to compile, so the build will catch code. Comments and Javadoc it will not catch, so I will grep for those.

Tests should fix behaviour, not the name. The annotation rectangle read should return the four parsed doubles and the page from NumberOfPage. An ExtGState with CA 0.5 should give 110 and one with 1.0 nothing. An annotation with CA 0.5 should give 103 at the basic level. A stream of 100 bytes should pass with Length 100 or 101 and fail with 99 or 102. If these pass before and after the rename with no other edits, the change is the pure rename it should be.